Cancelling the all-products stream does not stop paging: the repository keeps requesting further pages after the subscriber has gone away. Pages, completion and errors also go through one shared emitter field, so when a second load starts, results from the earlier load can land on the newer subscriber. Each subscription should get only its own pages and end cleanly, and cancelling it should stop further page requests.

Right now the `Flowable.create` block saves its emitter into the `productEmitter` field, then subscribes to `getProductsAndLoop` and throws the returned subscription away. Inside the recursion, every page goes to `productEmitter?.onNext`, and completion and errors go through `productEmitter` as well. This causes two problems. The inner subscription is never tied to the emitter, so disposing downstream does not cancel the chain, and pages keep arriving. And because the field is overwritten each time a new subscription starts, a loop from an older subscription sends its remaining pages, completion or error to whoever subscribed last.

My fix is to pass the emitter into `getProductsAndLoop` as a parameter and pass it on in each recursive call, so every chain emits only to the subscriber that started it. I also register the inner subscription with `emitter.setDisposable`, so cancelling downstream disposes the paging chain. The parameter's type is the plain `Emitter<ProductFeed>?`, which is all the loop needs. I could instead reset or guard the field, but that still shares state between subscribers. I leave the `productEmitter = emitter` assignment in place because other code in the class probably still reads the field; I need to check that. The error path for a non-numeric anchor stays the same and now reaches the correct emitter. Tests should check three things: cancelling after the first page triggers no further `getProducts` calls; two overlapping subscriptions each receive only their own pages and their own completion; and a failure reaches only the subscriber whose load failed.